The service module's provider factories, including the one for the GaldeLia sensor point repository, rely on an unclear `b_2` interface and `d_2.e` helper. They should use Dagger's standard factory contract and non-null check so the wiring is readable and matches the rest of the DI setup.

Today `RecordStoreFactory` is a final class implementing `b_2<SensorPointRepository>`. Its static `provide` passes the storage, classifier and view model to `provideGaldeLiaRepository` and wraps the result in `d_2.e`, and the doc comment names `d_2.e` too. What `b_2` and `d_2.e` mean is unclear from their names. Judging by how they are used, they are probably a provider-style interface and a non-null check on the provided value. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say plainly what happens, and update the comment to match.

I will declare the class abstract. It only carries a static `provide`, so it does not need to supply `get()` itself. The arguments and the module method called stay the same. The sibling factories in `app.di3` get the same treatment. In `DatabaseProviderFactory`, `j_2` also becomes `FusedLocationProviderClient`. Any remaining users of `b_2` or `d_2` still need a look. A test should pin down two things: `provide` returns exactly what `provideGaldeLiaRepository` returns, and a null from the module fails instead of being passed on.